The program runner can drive the app only through a person's actions and bare admin calls. It cannot send a body with an admin call, cannot make a message arrive on the MQTT broker, and cannot simulate a vivo or oppo push client delivering something. It also prints nothing when the app plays a sound or posts a notification. That leaves the push and alert paths of the distributor app untestable from the command line. The runner should be able to trigger each of these outside events as a step and print every sound and notification the app produces.

Today the launch method starts the providers, launches the launcher activity and walks through the steps string. Besides the person's actions, it handles `admin:<path>`, which POSTs to `admin/<path>` with an empty body, and `crash:<text>`. After each step the looper helper prints snackbars and toasts it has not shown yet, deduplicating them through the identity set `mShown`. Nothing else that comes from outside the app can be simulated. The only feedback beyond the screen is bars and toasts, so an incoming order that should ring and raise a notification gives no visible result.

The admin step only needs an optional body. I split the rest of the step on the first space, so the path and a JSON body can sit together in one step. Steps are separated by ';', so the JSON itself must not contain a semicolon. A step with no space keeps the old empty body, which leaves existing step strings working.

For MQTT, I publish as a separate client against the broker the environment starts. I read its URI from the `distributor.mqtt.broker` system property, which TestEnv probably sets when it starts the broker; I still need to confirm that. The client uses MemoryPersistence so nothing is written to disk, QoS 1 and no retain. It connects, publishes, disconnects and closes each time, and prints what it sent. A fixed client id of "runner" is fine because only one publish runs at a time. MqttException gets wrapped so a broker failure stops the run loudly. The topic and text are split on the first '=', so the text may contain '='.

Vendor pushes should go through the real entry points, not a direct call into the app's handling code. That is the only way to exercise the manifest wiring. For vivo I send the `com.vivo.pushclient.action.RECEIVE` broadcast with the given extra. For oppo I start `OppoAppPushMessageService` with the extra. Any vendor other than vivo falls to the oppo branch. The step also needs a `key=value` part, otherwise indexing the second piece fails. That is acceptable for a developer tool, but the doc comment must state the exact forms.

Sounds come from Robolectric's ShadowMediaPlayer. It has to be given a media info provider, or preparing a source fails, so I report every source as 1000 ms long with no preparation delay. A create listener collects each player's shadow into a synchronized list, because players may be created off the main thread. In the looper loop I print the resource entry name of each player that has a source resource id and has not been shown yet. Players set from URIs have resource id 0 and are skipped.

Notifications come from the shadow NotificationManager. For each new one I print the title and text extras, mark sound and vibrate when they are set, and show the short class name of the activity its content intent opens, if it has one. That last part assumes the saved intent has an explicit component. An implicit content intent would fail on `getComponent()`, so I need to check how the app builds its notifications. A run that publishes an order message should then print the sound and the notification, along with the activity it opens, exactly once each.